The serializable bean that carries a merchant list's filters (area, circle, category) between screens is called FilterItem2. The name says nothing about what it holds, and the trailing "2" suggests a stray duplicate. Rename the type after its role as a merchant filter item across the app and its tests. How the filters are passed under their intent keys and preselected must stay the same.

Right now FilterItem2 travels as a Serializable extra under "filterCircle" and "filterCategory" into LifeMerchantListActivity and StoreMerchantListActivity. It also fills the circle filter rows that LifeMerchantListActivity builds: the fixed "附近" and "热门商圈" rows as types 1 and 2, then the districts as type 3. StoreMerchantPagerAdapter keeps one as its category. The only problem is the name, so I'm renaming it to MerchantFilterItem and leaving its fields and its constructors unchanged, both the (type, id, name) form and the (id, name) form. I'd rather rename than add a subclass or an alias, because the extras are cast back by type and two names for one bean would keep the confusion alive.

Every import, cast, field, generic list and constructor call has to follow: the activities, the pager adapter, the adapters' getItem and getSelectedItem return types, and probably the data-binding layouts that declare the nearbyFilter and typeFilter variables, which I still need to check. The tests in LifeFilterListActivityTest, IndexFragmentTest and StoreMerchantListActivityTest cast the extras to the new type and should still check the same ids (r1, c11, c1, t1), which shows the behaviour did not move.